The ReadAllPoem screen has no test for its header navigation. Tapping the back button or the home button in the header should close the screen and return the user to where they came from. Without a test, a regression in either button could go unnoticed.

ReadAllPoemTest already covers paging through poems with helpers such as openReadAll, awaitPage and assertPage. Nothing checks the two header buttons, headBackImgBtn and header_homeImgBtn, though users rely on them to leave the screen. I am adding one test that opens the activity, clicks a button and asserts that the activity is finishing. Checking isFinishing is the simplest outcome to observe under Robolectric, and it avoids tying the test to which activity starts next.

A click that finishes the activity leaves it unusable, so I open a fresh instance with openReadAll before testing the second button rather than reusing the first. The test needs assertTrue imported. If the home button actually starts another activity instead of finishing, this assertion fails, and the handler needs a look. Separately, the AuthorsList analytics check gets tighter so it also pins the item_name=HomeScreen parameter on the app_open event.